API-level checks in the notification receiver, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. Readers have to remember which Android release each number means. The checks should name the release they guard, and their behaviour must not change.

In onReceive, NotificationReceiver returns early when SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted. It creates the reminder channel only when SDK_INT is at least 26. Both literals are correct, but they are opaque. RowMenuClickListener has the same pattern: it gates ApiCompat.enableForceShowIcon on 29, and a comment there has to explain the number. I will swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33, O for 26, and Q for 29. Each constant equals the number it replaces, so every branch behaves exactly as before.

I prefer this to adding our own named constants because the framework already provides the names. Lint and other developers recognise them, and they also work with the Android Studio tooling that reads version checks. The comparison operators stay as they are; only the right-hand side changes. Because nothing behaves differently, no new test is needed. The existing notification and menu behaviour on devices above and below each threshold should still pass. Other bare SDK_INT literals elsewhere in the project probably deserve a follow-up search.